The table-array viewer's reset button does not return the display to the first step. It only resets the buttons and the position, so the graph, the table and the highlighted cells stay where they were. Forward is also enabled even when there are no values to step through, at reset and on first load. Reset should redraw the first step, and forward should be enabled only when stepping is possible.

Right now the reset listener disables back, unconditionally enables forward, and sets position to 0. Nothing is redrawn. The graph, the table contents and the colored cells keep showing the last step, while the internal position says step 0. The before and next highlight indices also keep their old values. Enabling forward unconditionally is wrong too: if values is empty there is nothing to step to, and pressing forward would probably index past the end.

I'll make reset restore the same state the initial setup builds. It sets before to -1 and next to 0, pushes graphs.get(position) into graph, reloads tableDesign with tableIdent.get(position) and ids.get(row), and reapplies setCellColor(before, next). I'm assuming -1/0 are the starting highlight indices; the initial values of before and next still need checking against setup. I'll use setTableArray rather than createTableArray, so the existing table is updated and not rebuilt. Forward becomes values.size() > 0, both in the reset handler and at the end of initial setup, so the two paths agree. A test should step forward, press reset, and check that the graph, the table and the cell colors match the initial view. It should also check that forward stays disabled when values is empty.